The fragment for the BRP no-chip error screen refers to its view model's navigation stream by a vague "nav model" name, which hides that it carries one-off navigation events. The code should use a clearer, event-oriented name so the stream's purpose is obvious, with no change in behaviour.

Right now `BrpNoChipErrorFragment` observes `noChipViewModel.navModel` with `viewLifecycleOwner`, and every emission runs `x_2.i(this).k()` whatever the value; the meaning of that call is unclear from its name. After an option is handled and any analytics and navigation have run, the fragment assigns a fresh `EventLiveData` to the same property so later handling starts clean. The name `navModel` suggests a model of navigation state, but the property is a stream of one-shot events. So I'm renaming the fragment's references to `navigationEvents` and rewording the comment next to the reset to match.

Only this file's code changes, so I still need to check that the view model really exposes a mutable `navigationEvents` property of the right `EventLiveData` type. Otherwise the fragment won't compile, and keeping a `navModel` alias would only preserve the vague name. The observe call and the reassignment keep the same order and arguments, so behaviour should not change. A test should confirm that an emission still triggers the observer's call, and that handling an option still logs, navigates and leaves a new `EventLiveData` on the view model.